The two setQueryInput overloads in ChoosePackageViewModel take parameters called input, input1 and input2. The names say nothing about what the strings hold, so a caller can easily mix up the arguments. The parameters should say what they carry, with no change in behavior.

Today ChoosePackageViewModel has two overloads. Each wraps its strings in a ChoosePackageQueryParams and pushes that into trigger through setValue. The one-argument form takes a phone id. The two-argument form takes a country code and then a number group id. The names input1 and input2 hide that order, which is risky because both are plain strings. I'm renaming them to phoneId, countryCode and numberGroupId. The values still pass straight through to the matching ChoosePackageQueryParams constructor in the same order, so the trigger flow is unchanged. The nearby cleanups, such as countryCode1 becoming selectedCountryCode in SelectNumberFragment and pat0 becoming owner in a factory closure, are the same kind of change.

Renaming parameters does not touch call sites, so callers need no updates. I would still check that each caller passes the country code first and the number group id second, since the new names will make any swap easier to spot. A test only needs to confirm that each overload triggers the query with its arguments in the same order as before.